The map screen's WebView exposes the activity to page script on every Android version. On releases before 4.2, script can reach all of the activity's public methods and, through reflection, any class. The bridge should only be available where just annotated methods are reachable.

Right now MapActivity turns on JavaScript and then calls addJavascriptInterface(this, "android") unconditionally before loading mapUrl. Before API 17 the WebView does not restrict bridged objects to methods marked with @JavascriptInterface, so any script in the loaded page gets every public method of the activity and, through getClass and reflection, any class. Since mapUrl is remote content, the page is not something I fully control. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which means adding the Build import. Keeping JavaScript itself enabled is still needed for the map to render.

The trade-off is that on older devices window.android is undefined, so any map features that call into the activity quietly stop working there. The page script probably needs to check for the object before using it. I also still need to confirm that the activity methods the page relies on are annotated, or they break on 17+. A test should check that the bridge is missing below API 17 and works at 17 or higher.